The avatar image screen no longer lines up with the current analytics and rate-us helpers. The fragment reaches into view-model analytics objects it cannot see and uses outdated calls. The screen should build again and keep tracking its lifecycle, logging share taps and showing the rate-us prompt.

Right now `AvatarImageFragment` calls `attach(fragment = this)` on `viewModel.flowAnalytics` and `viewModel.exportAnalytics`. Both are `private` constructor parameters of `AvatarImageViewModel`, so the fragment cannot legally reach them. The `ShowRateUs` action calls `rateUs.startRateUsFlow(requireActivity())`. Inside the view model, the share event reads `exportAnalytics.flowState.flowId` and `exportAnalytics.sessionId`, then sends the event through `analytics.logEvent`. These members probably no longer match the analytics classes.

I'll make both analytics properties public `val`s rather than adding forwarding methods on the view model, since the fragment already uses them directly. In the fragment, I'll switch to `observeLifecycle(this)` and the default rate-us entry point. In the view model, I'll read `flowId` directly, take the session id from `uuidProvider.provideUuid()`, and send through `sendDeltaEvent`. I still need to check whether a fresh uuid per call is acceptable as a session id. A test should confirm that both analytics objects observe the fragment lifecycle, that `ShowRateUs` starts the rate-us flow with the activity, and that the share event carries the flow id.